Today the mail server's certificate is added to the application's own certificate store on the first send whenever no certificate is configured, even if the user never said they trust that server. It should be installed only when the user has marked the server's certificate as trusted.

Right now, in both places where `MailUtilities` prepares the first mail (`isPrimerMail`), it runs `InstallCert` whenever `isCert()` is false. `InstallCert` connects to `mailServer`, by SSL or STARTTLS depending on `isSmtps()`, and adds an unrecognised certificate to a copy of Java's store that then serves the program's secure connections. The user's trust setting, `isSmtpTrust()`, is never consulted, so the install happens silently. I'll keep that decision in `MailUtilities` rather than inside `InstallCert`, because only `MailUtilities` knows the user's choice.

I'll add `isSmtpTrust()` to both conditions and leave a short comment at each. I'll also note in `InstallCert`'s class doc that it is used only when the user trusts the server. When trust is off, no install happens and the connection uses whatever store is already in effect, which may then reject the server; that is intended. Tests should cover both code paths and pin three cases: trust off means no install, trust on with `isCert()` false means install, and `isCert()` true means no install.